The emergency replenishment job manager always commits after processing each warehouse's emergency replenishment and after the dynamic slotting plan. It does this even when the caller asks it not to commit. The MOCA command passes the caller's comflg down to "process emergency replenishment", but the manager then commits anyway. That breaks callers that want to run the job inside a larger transaction, or test it without persisting anything. The manager should commit per warehouse only when commit is requested, and should otherwise leave transaction control to the caller.

Right now each warehouse in the loop gets a savepoint, runs "process emergency replenishment" with comflg = nvl(@comflg, 1), and then calls _moca.commit() with no condition. The slotting branch does the same after "process dynamic slotting plan". The inner command already respects comflg, but the outer Java code commits regardless. When a caller passes comflg = 0, the work is still made permanent. The method already has a boolean comflg_i, which is probably derived from that argument, so the simplest consistent fix is to guard both commit calls with it.

I'm keeping the savepoints as they are. Each warehouse still gets "jobemergreplenmanager" before replenishment, and the slotting block sets its own savepoint. With commit off, a failure in one warehouse rolls back only to that savepoint, and earlier warehouses' work stays pending in the caller's transaction rather than committed. The comments claim earlier warehouses are committed and that slotting can't undo replenishment because it was committed. Those no longer hold unconditionally, so I'll reword them: earlier warehouses are committed only when commit is on, and slotting is protected by its own savepoint. I should check that the rollback paths in the catch blocks roll back to savepoints rather than doing a full rollback. Otherwise, with commit off, they would discard the caller's work.

Tests should cover three cases. With comflg true, behaviour is unchanged: there is one commit after replenishment per warehouse, and one after slotting for each warehouse where the slotting module is installed. With comflg false, no commit is issued at all, yet exec_res still records each warehouse. And a slotting failure with commit off still leaves that warehouse's replenishment work intact.